On the enrollment application screen, the email field does not bring up a proper text keyboard for typing an address. Opening the date picker popup can also fail to show it, or show it against the wrong anchor. Both should work reliably so applicants can fill in the form.

In the setup code, etEmail's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Here the class bits are zero, which is TYPE_NULL, so the keyboard either does not appear or ignores the email layout. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. I could drop to a plain text class, but the email variation is the intended behaviour, so I keep it and combine the two.

The popup menuWindow is shown with showAtLocation against `view`. That `view` is probably not a reliably attached view, such as the clicked view or a null parameter. showAtLocation needs a view with a window token. Anchoring on etData, the date field the popup serves, gives a stable attached view. Nothing else in the popup setup needs to change.

A test should check two things. The email field's input type should include TYPE_CLASS_TEXT. Opening the date popup should no longer fail.